Tile sprites drawn by this tile renderer come out mirrored. This affects the two main passes and the fallback frame drawing. Tiles should be drawn with their normal orientation so they line up with the rest of the map and look as the artwork intends. The overlay particle effects should keep working as they do now.

The renderer currently draws each tile patch through batch.drawFlippedSprite at three places. Two are the non-zero pass branches, which draw at x and y - 16. The third draws the fallback frame picked by mirroredPair from tile.fallbackFrames at x, y. The flip is probably why tiles look mirrored. I want the plain, unflipped draw, so I'll use batch.draw with the same patch and the same coordinates everywhere. That way only the orientation changes, and the positions and the y - 16 offset stay as they are. The overlay logic keyed on tileFrame, tile.kind and level.levelId, and gated on GameConfig.overlayLevel, is left alone.

I still need to confirm that batch.draw takes the same arguments and anchors the sprite the same way as drawFlippedSprite. If it doesn't, the offsets would need adjusting. The name mirroredPair hints that some mirroring is meant to come from choosing the frame, not from a flip at draw time, but that needs a look. Other renderers probably need the same fix. A test should check that a known tile patch is drawn unflipped at x, y - 16 in both pass branches and at x, y for the fallback frame.